Several client-driven tests each simulate a mouse click or the sneak key in their own way. Some call KeyMapping.click and then tick twice inline, and some use private helpers that copy that same sequence. When a test forgets a tick, the server never handles the input. The wanted outcome is one shared way for tests to press a mouse button or the sneak key and wait until it takes effect.

In the gohei enchanting test, opening the enchantment table calls KeyMapping.click with the right mouse button and then ticks the game twice by hand. One tick carries the use to the server, and the second brings the open-screen packet back before the screen and menu are asserted. CraftingStationTest does the same. MobAggroDebugStickTest has a private click helper, HakureiGoheiTest has a leftClick helper, and the sneak key is set with KeyMapping.set followed by one tick. These are all copies of a single idea: a key press plus the ticks that deliver it.

I'm adding a small Keys class in the main test package with click(button) and sneak(down). Each gets the game from StandInLauncher.boot(false), so callers don't pass it in. The two-tick timing then lives in one place. Here I replace the three lines with Keys.click(1) and drop the InputConstants and KeyMapping imports, which are no longer used. The existing assertions stay as the check: EnchantmentScreen is on the client, and EnchantmentMenu is the player's container menu right after the click.